The test setups each reset the stub server in their own way, and the screens test also writes the app's live flag by hand before every test. Every suite should start from the same fresh state through one shared step, without tests poking app-internal flags.

Right now ShellScreensTest's setup calls AppRun.get on the stub reset URL, clears SPutil, and sets Constant.APP_LIVE_FLAG to 0. AppRun.fresh() already wraps the same reset and also zeroes that flag, documented as letting screens be opened directly, not only via the splash. Yet ShellJobsTest, UserTabsJobsTest, UserMallJobsTest and UserAccountJobsTest all call the reset URL themselves. So "fresh state" is defined in several places, and only some of them touch the flag.

I will make fresh() the single reset step and drop the flag write, both from fresh() and from the screens test, so no test reaches into Constant. The Constant imports then go unused in both files. Each other suite switches to fresh(). Separately, BasePresenter builds Retrofit from UrlConfig.server rather than baseUrl plus a slash, probably so app requests reach the same stub server the tests reset. Whether anything still reads APP_LIVE_FLAG, and whether a leftover value could leak between tests, still needs a look. The tests should pin that screens opened directly still load with fresh seed data.